On the appointments screen, tapping a row should either open the appointment card for that row or move the yellow highlight to it. The click listener still refers to the row fields numberText, dateText, nameText, statusText and guid. The rows the screen now builds use different names, so the listener no longer matches the row objects. The card must open with the GUID stored on the tapped row. The highlight must cover every cell of the row, including its footer, and it must clear from the previously selected row so only one row stays yellow.

The listener has two paths. In the first, it sets CardAppointments.instance, builds an intent with a "GUID" extra taken from me.rows[i].guid and starts the card activity. In the other, it whitens the row at me.lastIndex when that is not -1. It then paints the tapped row's seven views yellow and stores i in lastIndex. The field names it uses (numberText, dateText, timeText, nameText, phoneText, notesText, statusText, guid) belong to an older row shape. createAppointmentRow in Appointments now fills an ItemViews with titleView, subtitleView, valueView, countView, actionView, divider and footerLayout, and takes a tag argument. The listener has to follow those names, or it will not line up with what me.rows holds.

I am mapping the fields one-to-one, in the order the row builder uses them. The GUID comes from tag, which is probably where createAppointmentRow keeps the row's identifier; I still need to confirm that the caller passes the GUID as tag. I considered making the listener read values through a getter, or resolving the views by id from the clicked container. Renaming keeps the change small, though, and keeps the listener in step with the builder's own fields.

There are a few edge cases. footerLayout is a LinearLayout, not a TextView, but setBackgroundColor is defined on View, so highlighting the whole footer in place of the old status text still works. actionView and divider keep their (TextView) casts, as phoneText and notesText had them. The builder also casts those two fields when applying text size, so they are probably declared more broadly. The lastIndex guard of -1 and the reset to Color.WHITE stay as they are. Any view that is missing from a row would now fail here, so I should check that every row createAppointmentRow produces has all seven views assigned. I also need to check whether any other code still reads the old field names or .guid on these rows.

A test should cover two things. On the card path, tapping row i must start CardAppointments with a "GUID" extra equal to that row's tag. On the highlight path, tapping row A and then row B must leave all seven of A's views white and all seven of B's views yellow. A first tap, with lastIndex at -1, must whiten nothing and must set lastIndex to the tapped index.